The battle screen's status line shows "Nickname Lv.N", but the number it shows is the wrong level. Players expect their lord level, meaning their rank, next to their name, as it appears elsewhere. Today they see a different level, which is confusing.

Battle.updateButtons rebuilds the status texts. It only does so if a second or more has passed since statusTime, or if statusTime is still negative. statusName is built from GameState.getNickname(), then " Lv.", then GameState.getLevel(). The player's displayed level should be the lord rank, so getLevel() is probably a different progression value. The fix is to use GameState.getRank() for the number. The nickname, the " Lv." label and the copper/food/gold string in statusValues stay as they are.

I'm keeping the existing " Lv." prefix rather than switching to a rank-specific label, so the line looks the same as before. I'll update the javadoc to say lord level (rank). Other places that show the player's level should probably get the same check, since they may also read getLevel(). A test should set distinct level and rank values, force a refresh by resetting statusTime or advancing time past 1000 ms, and assert that statusName ends with the rank.